Two failure paths on the WiFi points screen are not covered by tests. The first is a points read that fails, for example because the zones table is gone. Both the district search and the nearby search should then end in the usual "no points" message instead of crashing or showing nothing. The second is a main screen that gets recreated, for example after a configuration change. It should come back with its tabs in place and a working district search that still lists the points. These are exactly the paths where a user would otherwise end up on a broken screen.

MainMenuActivity only selects item 1 when savedInstanceState is null. On recreation the content frame comes back holding the WiFi points fragment, but nothing puts the action bar back into tab navigation, so the tabs vanish after a rotation. That part is being fixed in the activity's else branch by setting NAVIGATION_MODE_TABS. I want a search test that recreates the screen more than once in a row. A single recreation could pass by accident, and a loop of two also catches state that leaks from one instance to the next. Each time, I check that the search dialog's district spinner still has its 5 entries, that confirming it keeps the navigation mode at tabs, and that the list fills with 16 points. To recreate I need the controller, so AppLauncher keeps the last main screen's controller in a static field called main, and mainScreen returns main.get().

For the failed read, I break the database directly. I use BarcelonaWIFISQLiteHelper to drop the zonas table, which is simpler and more realistic than injecting a fake DBAdapter. The district search must then show the no_points message. The same broken state also has to drive the nearby path. I pick item 2, choose a range, and send a fix with NearTest.sendFix. A fresh dialog must appear, not the earlier one, so I assert it differs from the first message and also carries no_points. That shows each path reports its own failure.

Alongside this, NearTest gets a check that switching away before a fix unregisters the location listener. MapTest runs pause and resume mid-navigation and navigates to a second marker, with the on-screen assertion pulled into a helper.